The department response parser still extends the response-parser base class in its raw form, and it is the only place that reads department "weight" and "root-type" through an unclearly named helper, `k.c`. Every other numeric field in it goes through `DataParseUtil.parseInt`. The parser family is being moved to typed results, so each parser should state what it returns. Department fields should also parse the same way everywhere, with no odd helper left for whoever maintains this next.

Today `DeptRespParaser` extends the raw `CommonRespParaser` and overrides `paraseResponseData` returning `Object` under `@SuppressWarnings("unchecked")`. In both the new-department branch and the modified-department branch it fills a `departmentInfo` from each row map. Name, type, count and modify-flag go through `DataParseUtil`, but weight and root-type (stored with `setCeal`) go through `k.c(...)`. What `k` is and how `c` treats bad input is unclear. The base class is becoming generic, with parsers such as the account, org and user-info ones naming their concrete response type. So this class needs a type argument, or it stays raw and keeps drawing warnings. I give it `Object`, not a specific response class, because its result is probably a composite of new, modified and deleted lists rather than one response type. Narrowing it would mean checking every caller, and that is a separate job. The same choice fits the apply-list, org, config and update-version parsers.

For the two fields I switch to `DataParseUtil.parseInt`, matching `type` and `count` right beside them. Both branches carry the same duplicated block, so both must change or one path keeps the old helper. I still need to check how `parseInt` handles a null or non-numeric weight compared with `k.c`, since a department row without "weight" should not crash. A test should feed rows through both status paths and assert that weight and root-type come out as the same integers `type` would give. It should also cover missing and malformed values.